The home-screen request methods in HomeDataService have names that don't match the endpoints they call. requestHomeData fetches banners, requestHomeExtras fetches lease-in listings, requestHomeRecommend fetches lease-out listings, and requestHomeCategories fetches the index. The model and presenter built on top have equally vague names. Each method should be named after the data it actually loads, so readers stop mixing them up.

Each of these HomeDataService methods simply passes one RetrofitClient.getApi() call to RequestManager.execute, along with the context, callback and lifecycle provider. The methods are fine. Only their names are wrong. requestHomeData calls getHomeBanners, requestHomeExtras calls getHomeLeaseIn, requestHomeRecommend calls getHomeLeaseOut, and requestHomeCategories calls getHomeIndex. The model makes it worse with queryFirst, queryNext, queryHot and queryNearby. Someone reading HomeMainPresenter.loadBanner cannot tell that queryNext is the call that returns banners.

I'll rename each service method after its API call: requestHomeBanners, requestHomeLeaseIn, requestHomeLeaseOut and requestHomeIndex. I won't add wrappers or keep the old names alongside, because then the misleading names would still be around. The bodies stay exactly as they are. requestHomeFilters already matches its endpoint, so it keeps its name. HomeMainModel's query methods get matching names, including queryHomeFilters. loadHomeIndex and loadBanner in HomeMainPresenter need their call sites updated, and the comment that names queryNearby needs rewording. I still need to search for any other callers of the old names. This is only a rename, so compiling the project shows that no caller of an old name was missed. A test would check that each query method ends up calling the expected API call.